Searching tributos scoped to the current exercício breaks when the user's RSQL filter contains an "or" or stray parentheses. The "or" can pull in rows from other exercícios, and malformed input fails somewhere downstream. The exercício restriction must always cover the whole user filter, and an unbalanced filter should be rejected with a clear validation message.

Right now findTributoByExercicioAtualAndRsql builds "exercicio==E and " followed by the raw search text. RSQL gives "and" higher precedence than "or", so "ativo==true or codigo==1" parses as "(exercicio==E and ativo==true) or codigo==1". The second branch then ignores the exercício. The fix is to wrap the user's expression in parentheses, which makes the exercício clause apply to all of it. The empty-search case stays as it is, with the trailing space.

Wrapping is only sound if the user's text is balanced. Something like "a==1) or (b==2" would close my added parenthesis early and get around the scope again. So before formatting I check balance with RsqlUtils.isParentesesBalanceados and throw EloValidationException("Filtro de pesquisa inválido.") if it fails. I still need to confirm that helper handles parentheses inside quoted values.

Tests should pin down that an "or" filter returns only current-exercício rows, that unbalanced input throws, and that an empty search behaves as before. The comment example also needs updating.